In the merchandising menu, tapping a row such as Assets does not reliably open the screen it names. Each row should open its own screen (locations, asset tracking, stock review, tasks, surveys, in-store), so a salesman can reach asset tracking and verify a customer's cooler during a visit.

When mode is 0, the click handler casts the host to MerchandiseMenuV2 and takes the SurveyItem at clickedItemPos. It reads that item's menuId and branches on it. Values 0 through 5 open the six screens, any other value does nothing, and the menu stays open in every case. The routing value that the menu entries carry probably sits in the item's id field, and menuId is probably not filled in for these rows. If so, the branch never matches the tapped row. I still need to check how MerchandiseMenuV2 builds menuItems to confirm this.

I could set menuId wherever the items are built instead. But reading id in the listener is the smaller change, and it keeps one source for the routing value. I also need to update the comment so it names id. Any id outside 0 to 5 must still be a no-op.

A test should click position 1 in lv_MainMenu and assert that AssetTracking starts. Going further, it should run a scan of the asset's EAN through that screen and assert that the asset is marked verified. It should also assert that one RtAssetVerification row is written with ProcessIdentifier 1.